The view-binding classes look up views through helpers with unclear names, such as d_2.f in ContextSelectorFragment_ViewBinding, and other classes import different helper packages. The binding code should use ButterKnife's own internal Utils helpers everywhere, so it is readable and consistent with the Unbinder contract it already implements.

ContextSelectorFragment_ViewBinding implements butterknife.Unbinder, yet its constructor fills mRecyclerView through d_2.f from d7, a helper whose name says nothing about what it does. The call takes the view, R.id.recycler_view, a "field 'mRecyclerView'" description and RecyclerView.class. That argument list matches ButterKnife's findRequiredViewAsType, so I can switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The looked-up id, the field description and the type check should all stay as they are. The class comment says unbind nulls mRecyclerView and throws on a second call, and I leave unbind itself alone.

I am not wrapping d_2 in a clearer alias, because the same swap is needed across many binding classes. Some use d_2, some use d7.BindingUtils, and some use binding.BindingUtils. MainListActivity_ViewBinding also uses b_2 as its click listener. Across those classes, d_2.e maps to Utils.findRequiredView and b_2 maps to DebouncingOnClickListener. Once every caller is migrated, the d7 and binding helpers probably have no users left, though I still need to check. A test should inflate a layout with recycler_view and assert the field is bound. It should also assert that a missing id fails with the field description in the message.